The fragment pager adapter that detaches off-screen pages and reattaches them by tag sits on an in-project pager base class. It should be a standard support-library pager adapter, so any support ViewPager can use it without depending on that base.

Today FragmentSwitcherAdapter extends PagerAdapterBase. Its class comment describes the behaviour I want to keep: page fragments stay in the FragmentManager, off-screen pages are detached rather than removed and are later reattached by tag, and saveState keeps nothing. The behaviour is fine; only the parent type is in question. I plan to extend android.support.v4.view.PagerAdapter directly and import it. I prefer that to keeping the intermediate class, because it removes a layer and makes the adapter's contract the library's own.

Anything PagerAdapterBase supplies probably needs a look. Its default methods or helpers may have to move into this class. Every override here must match the PagerAdapter signatures: instantiateItem and destroyItem on a ViewGroup, isViewFromObject, startUpdate and finishUpdate committing curTransaction, and saveState returning a Parcelable. Other subclasses of PagerAdapterBase, if there are any, need checking too. A test should cover three things: swiping detaches the old fragment and reattaches it by tag on return; setPrimaryItem tracks curFragment; saveState still returns nothing.